In the custom share chooser, tapping a share target does not open the app the user picked. The listener carries the MIME type and text rather than anything that identifies the chosen app. Tapping an entry should launch exactly that app's activity so sharing reaches the intended destination.

Right now ShareClickListener holds the activity, a mimeType and a text. In onClick it passes those two strings to activity.createComponentIntent and then starts the result. Type and text are the same for every row in the chooser, so the listener has nothing that tells one target apart from another. The name createComponentIntent suggests it should build an intent aimed at a specific component. I'll make the listener store packageName and className instead, take them in its constructor, and pass them to createComponentIntent. The class comment also needs updating.

Other code has to follow. createComponentIntent in CustomApplicationChooserActivity probably needs to accept a package and class and set the component, and it has to get the share type and text from somewhere else, probably the activity's own state. Every place that builds a ShareClickListener must now pass the resolved activity's package and class names. The existing try around startActivity still covers a target that cannot be launched. A test should check that tapping an entry starts an intent whose component matches that entry's package and class.